The score table that backs the XE calculator is very hard to read. Its three linked columns are called A, B and C, its flag is `lastWasA`, and its totals are `totalA`/`totalB`. In fact they are grams of weight, bread units (XE) and carbs per 100 g. The flag's name even says the opposite of what it means. Anyone changing the calculator must first work out which letter is which. I want the table to speak the domain's language, with calling screens and tests updated to match. Every computed number must stay exactly the same.

Right now the table keeps three short arrays of `SLOT_COUNT` entries each: `valuesA` (base 1), `valuesB` (base 100) and `valuesC` (base 10). Setting A stores it and sets B from `deriveBValue` when C is positive, otherwise B becomes 0. Setting B does the same the other way round through `deriveAValue`. Setting C stores any non-negative value. Only a positive C triggers a recompute, and which side gets recomputed depends on `lastWasA`. Judging by the formulas and the tests, A is weight in grams, B is XE, and C is carbs per 100 g. Setting 1 from `context.settings` is the grams-per-XE divisor.

The real trouble is the names. `lastWasA` is set to true in `setValueB`, not `setValueA`. What it really means is "A is the derived side that a carbs change must refresh". The letters hide which number the user typed and which one the table derives. I'll rename the whole vocabulary: `TYPE_WEIGHT`/`TYPE_XE`/`TYPE_CARBS`, `weights`/`xeValues`/`carbValues` with `weightBase`/`xeBase`/`carbBase`, `totalWeight`/`totalXe`, `setWeight`/`setXe`/`setCarbs`, `deriveWeight`/`deriveXe`, and `weightDerived` for the flag. The class comment and the worked examples in the doc comments should use the same words.

I'm not reshaping the class into an enum or per-slot objects. The type constants are public statics passed as plain ints through `setValue`/`getValue`/`getBase`, and the arrays are public fields that the screen and tests read directly. So a rename keeps every call shape and only changes spellings. While I'm in there I'll drop the temporaries: `setValueA` and `setValueB` reuse `value`, and `setValueC` uses a scratch `i`. Each derived value can be cast to short and stored directly. Nothing reads `value` after that point, so inlining changes nothing.

The arithmetic has to stay exactly as it is, because it is all integer math and the order of operations matters. `deriveWeight` must still multiply XE × setting × 100 × carbBase, then divide by carbs, then by xeBase. `deriveXe` must still compute weight × carbs × xeBase / (100 × carbBase) and only then divide by the setting. Other behaviour stays too. Negative inputs are ignored in all three setters. A carbs value of zero is stored but triggers no recompute, so the derived column keeps its old value rather than being divided by zero. Casting to short still wraps values above 32767, as the field comment says.

The renames reach other code. `GameScreen` draws the totals using `totalA()`, `totalB()` and `baseB`. The score-table, settings and XE-calculator tests use `TYPE_A`/`TYPE_C` and the value arrays. The product store has the same kind of vague field names (`names`, `itemNames`, `itemCodes`, `weights`, `labelCount`, `itemCount`). Those become category names, product names, measure names, portions, and the category and product counts, and `GameScreen` follows. Since every one of these is a public field or method, the compiler will flag any reference I miss. Other callers probably exist and still need a look.

The tests should keep their numbers and change only their spellings. The checks are: weight 150 with no carbs gives XE 0, and carbs 500 then gives 625. Typing XE 200 gives weight 48, and a later carbs change to 250 keeps XE at 200 and moves the weight to 96. A weight of -5 is ignored. Carbs of 0 are stored while the weight stays 96. The calculator job test checks totals of 198 and 825, and the settings test checks 750 at 10 g per XE. If all of these pass unchanged, the rename has kept the behaviour intact.